The welfare (invitation code exchange) screen still uses the old shared-library names. GroupMember is imported from the model package, the dialog type is LoadingDialog, and the calls are ActivityNavigator.startActivity, initContentView, setTopTitle, setTopLeftIcon and DialogUtil.showLoading. The base activity, the navigator, the dialog helpers and the data beans have been renamed across the app, so this screen no longer matches them. It needs to follow the renamed APIs so the project builds. How the screen behaves, including the exchange progress dialog, must not change.

Right now WelfareActivity starts itself with ActivityNavigator.startActivity. It overrides initContentView to set activity_welfare. In initViews it calls setTopTitle and setTopLeftIcon. showLoading stores the result of DialogUtil.showLoading in a LoadingDialog field so that hideLoading, showResult and onDestroy can dismiss it. The sibling activities are moving to a common naming: ActivityNavigator.start, a setupView hook on TopCompatActivity, setTitleRes and setLeftIcon, ProgressDialog from the common dialog package, and beans under com.alreza.data.bean. This screen still uses the old names, so it probably no longer compiles against the renamed base class and helpers.

I'll do this as a straight rename and leave the logic alone. The field keeps the name loadingDialog even though its type becomes ProgressDialog. That keeps the other uses of the field in this class working without touching them. showProgress keeps the same contract as before: it takes the existing dialog and returns the dialog that should be stored. A compatibility shim in the base class would also work, but the other activities are switching outright, so an alias here would only leave two names for the same thing. Probably only the GroupMember import moves to the bean package, and I still need to check its usages.

I also need to check that setupView really is the abstract hook in TopCompatActivity. If TopCompatActivity has no setupView method, the @Override will fail. I need to confirm that ProgressDialog exposes whatever dismiss or isShowing calls hideLoading and onDestroy make. There is no real logic to unit-test. A build plus a manual check covers it: the title and back icon appear, the dialog shows during an exchange, and it dismisses on the result or when the activity is destroyed.